Voice selection and language-tag validation do not share one language-normalization helper. The plugin checks a requested tag one way, while voice setup compares languages another way, so the two could disagree about the same locale. All callers should normalize languages the same way.

VoiceSetupTask decides whether a voice is usable in two places. A voice counts when its features lack "notInstalled" and, if a locale is given, its normalized language equals the locale's. Later, the current engine voice counts as ready when its language matches and its features (null treated as empty) lack "notInstalled". Both comparisons call LocaleUtils.normalizeLanguage. The plugin, however, uses LocaleUtils.languageOf to reject empty or "und" tags. That means two entry points exist for what should be one rule, and they could drift apart.

I am moving the locale helpers onto SpeechUtils and calling normalizeLanguage everywhere. I am not keeping LocaleUtils with forwarding aliases, because that leaves two names to maintain. TtsCallbackTask's chineseCodes and getChineseLanguageTag, and the plugin's isQualifiedName check, move with them. Other call sites still need a look. A null locale must keep accepting any installed voice. Tests should cover these cases: a mismatched language posts LanguageErrorTask with code 1; a matching but notInstalled voice is not ready; a tag normalizing to "und" is dropped.